The interstitial ad counter in ConstantsKt is an int named like a boolean: isShowInterstitialAd, with setter setShowInterstitialAd. Callers such as AdHelper's even/odd throttling read as if they were checking a flag. It should be named as the counter it is, so the alternating-ad logic is clear to readers.

Right now ConstantsKt keeps a private static int isShowInterstitialAd, and its getter reuses the field's name. AdHelper reads the value, shows no ad when it is even, shows one when it is odd, and increments it on both paths. The boolean-style name hides all of that. A line like "isShowInterstitialAd() % 2" reads like a mistake, and the setter name suggests it toggles something. I will rename the field to interstitialAdCount with the accessors getInterstitialAdCount and setInterstitialAdCount. This follows the normal getter convention, so Kotlin callers could probably use property syntax later. I will also update the doc comment to say the value counts show requests.

The behaviour does not change. The type stays int, the starting value stays 0, and the parity check stays the same. The call sites in AdHelper have to move to the new accessor names. Any other callers still need a search, because the old names will stop compiling. Since this is a rename only, no new test is strictly needed. An existing test of the every-other-call behaviour should still pass: the first call skips the ad and the second shows one.